The CGM device model's status checks (whether the current sensor is a first insertion, whether this phone is the main device, and whether the glucose data is valid) are now exposed as methods instead of properties. The new-sensor screen and the glucose panel still read them as properties and so no longer compile. These screens need to call the checks the new way and behave exactly as they do today.

In NewSensorFragment, changNewSensorStatus reads cgmModel.isFirstInsertSensor as a nullable value. It treats null or true as "first insertion", together with lastRequestNewSensorNum (defaulting to 0) being below 5. isMainDevice decides whether the old-sensor button opens a ConfirmDialog. It also decides whether the update and start paths bail out to CgmsRePairDialog. GlucosePanelFragment uses isDataValid to choose between showing readings and falling through to the blank "--" panel. The model now declares these checks as functions, so property-style access no longer resolves. I could add property wrappers on the model so callers stay untouched. I would rather not keep two ways of reading the same state, so I am updating the call sites to invoke the functions instead.

The semantics have to stay identical. The null-safe call cgmModel?.isFirstInsertSensor() still yields null when cgmModel is null, so a missing model still counts as a first insertion. When that first comparison is false, cgmModel is known to be non-null, so the unsafe second call is still fine. The .not() checks and the surrounding conditions on isAdded, activity and the sensor-insert error flags stay as they are. Other users of these checks across the project probably need the same update and still need a look. Tests should cover the sensor-status branch with null, true and false combined with counts of 4 and 5. They should also check that a non-main device gets the re-pair dialog, and that the panel shows "--" when the data is invalid.